Resume templates in the designer and actor formats render wrongly in two places. The date label swap rewrites every "DATE" on the page, not just the signature label. The languages row always loses its last character, even when no trailing comma is stored. Both should only touch what they mean to.

In the date branch, the code calls replace("DATE", ...) on the whole HTML. It therefore swaps in the localized date hint wherever that word appears in the template, not only in the "DATE :" signature label. I narrow the match to "DATE :" and append " :" to the hint, so the label keeps its colon. The "17-11-2016" sample value is still replaced as before. Any "17-11-2016" elsewhere in a template probably deserves a look too.

For languages, substring(0, length()-1) assumes the stored list always ends with a separator. If it doesn't, a real letter is cut, and a one-character value becomes empty. replaceAll(",$", "") strips only a trailing comma and leaves other values alone. The same two fixes apply across the sibling designer format classes, and the languages fix across the actor format classes. Tests should check that "English, Hindi," and "English, Hindi" both render as "English, Hindi", that a single-character value is kept, and that "DATE" outside the label stays untouched.